The account screenshots in target/screens leave gaps. Only activity windows are captured, so the auth bottom sheet, the logout confirmation, the sign-up success dialog and the account-deletion prompt never appear. The guest cabinet, the card editor and the card list after saving are not captured either. The profile shot can be taken before the email is filled in, so it may show an empty field. I want the account tests to capture each of these screens, in their real state, so the visual record of the account flows is complete and can be reviewed.

Right now the screenshot helper in StandIn takes only an Activity. It grabs `activity.window.decorView`, returns early if that view's width is 0, and otherwise draws it into an ARGB_8888 bitmap. Dialogs and sheets have their own windows, so a screenshot of the activity never includes them. That is why AccountTest has no image of the auth sheet, the logout dialog or the success dialog, and AccountMoreTest has none of the delete prompt.

I will split the helper into three overloads that share one body. The Activity version passes its decorView through. A Dialog version uses `dialog.window!!.decorView`. The base version takes any root View. I prefer this to writing a dialog-specific capture path: the drawing code stays in one place, and the View overload covers windows that have neither an Activity nor a Dialog handle. The width-0 guard stays where it is. A window that has not been laid out is therefore skipped silently rather than failing the test, which is the same behaviour as today.

The auth sheet is the awkward case. Its Compose ModalBottomSheet opens its own window on top of the sheet dialog's window, so even the dialog's decorView would not show the form. I will add a small private `sheet()` in AccountTest that takes the last entry of `WindowInspector.getGlobalWindowViews()`, which is probably the most recently attached window. It must be called while the sheet is open: after the wrong-password error appears, and after the sign-up fields are typed but before the sign-up click. If another window were attached later, `.last()` would pick that one instead, so the call has to sit right there. For the post-sign-up dialog I will use `ShadowDialog.getLatestDialog()`. For logout I will use the LogoutDialogFragment's `dialog!!`, taken before its positive button is clicked.

Some shots also need the screen to reach a real state first. The profile fragment fills the email asynchronously, so I will wait until the TextView with `profile_physic_fr_text_email` has non-empty text before capturing "account-profile". The bonus screen in AccountMoreTest gets the same kind of wait on its count text. That is also why TextView becomes an import. For the card list, the edit activity finishing does not by itself tell MainActivity anything in Robolectric. I will deliver the result with `shadowOf(main).receiveResult(add.intent, Activity.RESULT_OK, null)` and call `idle()` before the "account-cards" shot. That is probably what makes the list show the saved card. The remaining shots, the guest cabinet, the new card and the card edit screen, are plain activity captures placed where the screen is already complete.

AccountMoreTest takes up the new overloads in the same pass. The delete prompt is captured as a Dialog, and the profile and notebook details are captured as activities. Nothing else should need to change. The existing assertions stay as they are, and every capture is added next to them without altering any flow, except for the added waits and the delivered activity result.

These calls draw images rather than check behaviour. What the tests should guarantee is that each capture happens at a moment when its window exists and is laid out, and that the new waits and the delivered result do not break the assertions that follow. Those assertions are the saved card's name and owner, the logout returning to ProfileCabinetLoginFragment, and the sign-up password stored in the backend. I will also check that each expected PNG really lands in target/screens, since the width-0 guard would otherwise hide a missed window.